The schedule list does not build, because its binding code calls methods on the program model that do not resolve. The current program in the list needs to be highlighted again, with its progress bar and time range, so the guide works.

In onBind I read the clock once into now, then call program.isLive(now) to decide whether this row is the current program, and program.progress(now) to fill the ProgressBarView. Neither call resolves against the program type, which probably exposes the same checks as containsTime and getProgress. I will point the adapter at those existing names. I will not add aliases on the model, because that would leave two names for one check. Nothing else in this file changes.

Both calls must keep the single now value, so the live check, progress, remaining minutes and dimming stay consistent within one bind, as the comment intends. I still need to confirm that containsTime has the same bounds as the old live check at the start and end instants, and that getProgress returns the range ProgressBarView expects. A test should bind a program that spans now and check that the bar appears, then bind a past program and check that it does not.